The Parabolic SAR calculator encodes its trend as bare 0 and 1 and its default acceleration step as a bare 0.02. These literals repeat across the constructor, reset(), restoreState(), the first-bar trend setup, the reversal check and the trend flip. A reader cannot tell which number means up and which means down without tracing the comments. The code comment already warns that the defaults must match in three places, and nothing enforces that. I want each trend direction and the default step to have one clear name used everywhere. The calculator's output must stay exactly the same.

Right now the trend field holds 1 for an up trend and 0 for a down trend, but that only shows through comments and context. When the first bar is processed, the open/close comparison yields -1, 0 or 1, which is then folded with `ct <= 0 ? 1 : 0`. So a rising or flat bar becomes 1 (up) and a falling bar becomes 0 (down). Elsewhere, `trend == 0` selects the down-trend branch in the prior-extreme lookup, getCurrentExtreme, shouldReverse and the reversal test. The flip in the trend update is `tr == 0 ? 1 : 0`. The constructor and reset() both hard-code 0.02 and 1. restoreState() also hard-codes 1 for the trend but takes the step from initialStep.

The problem is readability and drift. The comment says the constructor, reset() and restoreState() must agree on their defaults. With raw literals, a change in one place can silently leave the others behind. A reader also has to keep the meaning of 0 and 1 in mind in every comparison. I want to give the two trend codes and the default step named constants and use them wherever those values appear. That way each meaning is spelled out at the point of use, and the shared defaults come from one definition. I have to confirm the class defines these constants with exactly the values 0.02, 1 and 0, and add them if it does not.

I am deliberately not turning the trend into an enum or a boolean. One branch, taken when the static toggle is set, decides reversal with `(ct & 1) != 0`. That bit test relies on up being the integer 1. An enum would force me to rewrite that logic, and the point here is to change nothing in behaviour. Integer constants that keep the current values leave the bit test valid. I leave that expression as it is. The intermediate -1/0/1 values in the first-bar comparison are not trend codes, so they stay literal. Only the folded result becomes up or down.

restoreState() keeps setting currentStep from this.initialStep rather than the default constant. Only its trend reset changes to the named up value. The highestHigh and lowestLow seeds stay the same in the constructor and in reset(). The toggle-dependent paths keep their existing structure; only the literal being compared changes.

Since this is meant to be a pure renaming, a test should pin that the computed SAR series is identical before and after on a few fixed bar sequences. These should include a first bar that rises, one that is flat, and one that falls, plus sequences that force reversals in both directions. The test should also check that a calculator run, then reset() and run again, gives the same output as a freshly constructed one.